Territory names read from the translation list sometimes come out truncated or blank. If the SAX parser delivers a name's text in more than one chunk, only the last piece survives. Whitespace that follows the name inside the element can also replace it entirely. The full name, exactly as written in the file, should be returned for the requested territory code, however the parser splits the text.

Right now `characters` overwrites `_currentName` with each chunk it receives. SAX makes no promise to deliver an element's text in one call, so a name split across buffers keeps only its tail. Whitespace-only character runs also land in `_currentName`, for example the indentation between the closing of an inner element and the end of `trans-unit`, and those can replace the real name. When `endElement` sees `TRANS_UNIT` with `_foundTarget` set, it copies whatever is last in `_currentName` into `_foundTerrName`, so the result is fragile.

I plan to accumulate text in a `StringBuffer` field that `characters` appends to. It gets cleared in `startElement` and again after each `endElement`, so it only ever holds the text since the last tag boundary. When an element ends, I take that buffer as the name only if it is not purely whitespace. That lets ignorable whitespace before `</trans-unit>` leave the earlier name in place. The name itself is stored untrimmed, since only the emptiness check trims. A test should feed the handler a name split into several `characters` calls plus trailing whitespace, and check that the whole name comes back.